Reading the saved settings, prediction or item from preferences crashes when nothing has been stored yet, such as on first launch or when the backend is unreachable. These reads should report "nothing saved" so the app can show a proper error instead of crashing.

The getters for the settings, prediction and item models each read a JSON string from SharedPreferences and hand it to Gson. When the key is missing, the fallback is "0". Gson cannot turn a bare number into an object, so it throws instead of returning a value. On a fresh install, or when the splash screen fails to fetch settings, any code that consults the cached SettingsDetailModel probably hits this exception. That would explain why the splash cannot show its settings-error message and stay put.

I'm changing the fallback to null. Gson's fromJson returns null for a null string, so "absent" becomes a plain null result. I considered "{}", but it would yield an empty object that looks like real settings and hides the missing data. Catching the exception would only add noise. Stored data that is actually malformed will still throw, which I leave alone. Callers now need null checks, and I still need to look at them. A test should show the splash with an unreachable backend showing the settings_error toast and not starting the next activity.